The shared callback class that picks its behaviour by "kind" no longer lines up with its neighbours. It implements a zero-argument callback interface other than the wanted functions.Action0 and imports HighlightSink and GestureEvent from outdated packages. It should build and behave as before.

Today MultiLambda implements z6.a_2, and its d() method switches on kind and casts first, second and third back to that branch's types. It takes HighlightSink from app.common and GestureEvent from app.input, but the types it needs probably live in app.cursor and app.gesture now. I keep the single dispatch class rather than splitting it into one class per kind, because the branches share the same three captured fields. I fix the package references and make it implement functions.Action0.

Callback types are set to shift in both directions across the project: several callers that hold Action0 fields today are to hold z6.a_2 instead. So I still need to check every place a MultiLambda is built and what type it is handed to, and whether Action0's abstract method matches d(). A test should construct each kind and confirm that invoking it through Action0 runs the right branch with the right captured values.